The trade statistics rows use data binding property names that no longer line up with their layouts. The inner list's view and the binding variable are reached through names the generated binding classes no longer expose, so the code stops compiling. Bring this adapter in line with the current layouts so every trade row builds and shows its nested trade list again.

Today `bindItem` assigns `binding.tradeData = data` and reaches the nested list via `binding.recycler`. `createItemView` also configures `recycler`: it turns off nested scrolling and sets a `TradeListAdapter` that carries `tradeListener`. The row layout's nested list id is probably now `recyclerView`, so the generated `StatisticsTradeBinding` exposes `recyclerView` and has no `recycler` field. Other screens are being moved the same way: `BatchInventoryActivity` now uses `recyclerView` and `setViewModel`/`setProduct`, and `SelectBreedDialog` uses `specRecycler`.

I will use `recyclerView` everywhere and call `setTradeData(data)` explicitly, the same as `BatchInventoryActivity` does. Behaviour stays the same. Nested scrolling stays off. The inner adapter still takes the listener at inflation, so rows inflated before `setTradeListener` still keep the old or null listener. This change leaves that alone. A test should bind a row and check that the `TradeListAdapter` on `recyclerView` receives `data.list`. Any other layouts that use this binding still need a look.